The replenish, store, find-item and elytra helpers all assume the player's main inventory is exactly 36 slots and hard-code that bound when counting, searching for empty slots or picking shulker boxes. If the inventory size differs, items beyond slot 35 are ignored, or slots that don't exist are touched. These scans should follow the player's real main-inventory size, so that counts and slot choices stay correct.

In ReplenishTask, three loops read method_31548().method_5438(i) over a fixed range. missing() and the progress counter go from 0 to 35, and the empty-slot search starts at 35 and walks down to find lastEmptySlot. The same literal 36 or 35 shows up in ShulkerRoundTask.bestBackpackBox, FindItemTask, StoreItemTask, OpenScreenTask's slot bound check, ElytraReplenish and the ElytraReplenishManager counters. The literal is the whole problem. These scans only follow the true size if each one reads the size from one place. I'll call InventoryUtils.getPlayerInvSize() as each bound and use getPlayerInvSize() - 1 as the top of the downward scans. I won't add a new local constant, because that would just move the same assumption somewhere else. Files that don't yet import InventoryUtils need the import. ElytraReplenishManager also has an unused Task import I can drop.

Edge cases: the downward scan must still stop at slot 0 inclusive. OpenScreenTask must still reject negative slots. If getPlayerInvSize ever counts armor or offhand, the counters would start including worn gear, so that helper's meaning needs a look. Tests should check that the counts and the chosen last empty slot match a manual scan over the reported size. The "0–35" comments probably need updating too.